The input adapters in app.graphql.adapter2 are hard to read and maintain. They are built on runtime types whose names are unclear, such as b_2, x_2 and d_2, with calls like d_2.e(d_2.b(...)) and d_2.g. Nobody can tell from the code that these are the Apollo adapter interface, the custom scalar adapters, and wrappers for "present" and "nullable". The adapters, starting with QuoteConfirmationInputAdapter for the Dalrenix payment mutation, should be written against the real Apollo types and descriptive adapter helpers. Their JSON output must not change.

Today QuoteConfirmationInputAdapter implements b_2<MakeDalrenixPaymentMutation> and takes an x_2 for customScalarAdapters. It throws an IllegalStateException from fromJson, because variables are only ever written. Its toJson writes each optional field, mfaCode and metadata, only when the field is an Optional.Present. The value goes through d_2.e(d_2.b(scalarAdapter)). From how the code uses them, b_2 is probably the Apollo Adapter interface and x_2 is CustomScalarAdapters. d_2.b probably wraps an adapter for nullability and d_2.e unwraps an Optional.Present. The opaque names are the whole problem: the behaviour is fine, but the intent cannot be read from the code.

I will have the class implement com.apollographql.apollo3.api.Adapter directly. The parameters become CustomScalarAdapters, and the helpers are called through app.graphql.runtime.Adapters as present and nullable. The same substitution applies to the sibling adapters in this package, and they should all change together so the package stays consistent. In those siblings d_2.g becomes Adapters.AnyAdapter and d_2.m becomes Adapters.NullableAnyAdapter. Comments that mention the old names need updating too, like the one on amount in OperationInputAdapter.

I could keep the short names as type aliases and only add comments. That still leaves every call site unreadable, and the real Apollo types already exist, so it makes more sense to name them directly. The Optional import is added, but the presence checks still use the fully qualified name. That is harmless, but I should check that the import does not cause an unused-import warning that fails the build. Adapters must actually expose present, nullable, AnyAdapter and NullableAnyAdapter with matching signatures. That still needs a look in the runtime package, along with any remaining users of the old names elsewhere.

A test should pin down the serialized output. An absent mfaCode or metadata must produce no key at all. A Present holding null must write an explicit null. A Present holding a value must write that value under the exact key spelling. fromJson must keep throwing IllegalStateException.